The collocation detail screen no longer builds against the reworked use cases. The shoe, shoe-by-category, same-glasses, collect and bitmap-synthesis use cases now have new setter and getter names, and some of them belong to a separate interactor family that the async list views cannot take. The adapter, the presenter and the favourites list need to call the current APIs, and the shoe and glasses lists need to load from those use cases. The screen should behave as before: the same header rendering, default selections, click handling and cancellation of stale loads.

The adapter still calls the old use-case API in several places. The header sets `setBackgroundColor` on the makeup options. The same-SPU shoe list is fed with `setShoe(f)` and marks `getSelectedShoe()` as its default. The category list is configured with `setCategory(tag)` and `setCollocationId(mCollocationId)`. The glasses list gets `getSameGlassCollocation.setGlassCategory(f)`. None of these match the use cases any more. The presenter's `postActionCollect.setParams` and the favourites view's `getOptions()` have the same problem, so I update those call sites alongside. In the favourites view the setter `setBackgroundColor` stays; only the accessor becomes `getMakeupOptions()`.

The deeper issue is that `AsyncRecyclerView` only accepts a `BaseUseCase<Bundle<T>>`. Some of the reworked use cases are `Interactor<Bundle<T>>` instead, probably including what `setHeadImage(f)` returns. I could wrap each interactor in a `BaseUseCase` adapter, but that duplicates cancel and execute plumbing at every call site. Instead I give the view a second `setInteractor` overload and a separate `dataInteractor` field. `load()` builds its success and failure consumers once, then cancels and executes whichever source is set, preferring the interactor. Before it executes, it still cancels the running request, so an older result cannot overwrite a newer one. `stop()` cancels both fields, and each is null-checked, so it remains safe before anything is set. The attach-time auto-load for `ShoeItemsView` has to fire when either source is present, otherwise shoe lists wired to the new family would never load.

Some edge cases follow from this. The shoe list's click item and `f` are evidently no longer typed as `CollocationShoe`, so I cast them. That cast throws if a different item type ever reaches these lists, so I still need to check what the list actually yields. `selectShoeId(mCollocationId)` takes the place of `setCollocationId`. Whether passing a collocation id into a method named for shoe ids is right still needs checking against the use case. `getDefaultShoe()` takes the place of `getSelectedShoe()` only for the same-SPU list. The category list keeps `getSelectedShoe()` on its own use case. If both sources are ever set on one view, the interactor wins. Callers should not rely on mixing them.

A test should pin several things down. `load()` with only an interactor set runs it, cancels it first, and calls the post-load action. `load()` with only a use case set behaves as before. `stop()` with neither set does not throw. A `ShoeItemsView` attached with only an interactor loads automatically. On the adapter side, the same-SPU shoe list should mark the collocation's own shoe when it has one, and otherwise mark the use case's default shoe.